The card list's "add new" row and other list rows refer to views in their bindings by names that do not match the binding fields derived from the layout view ids. The rows should use those names so they compile and still show the fixed "add new" title and respond to taps.

Today AddNewCardViewHolder's bind reaches into ListRowBinding through rootLayout and titleView. It puts a CardItemClickListener, built from the adapter, the bound card and the value 2, on the row root. It reads a Context from that root and sets the title to R.string.all_s_add_new through StringResolver. The fix is to point each access at the field the binding exposes: rootView for the root and textViewName for the title. Renaming the binding fields to suit the code instead would fight the generated binding. The bind logic stays as it is, so a recycled holder still gets a fresh listener for the card it is given.

The same renaming goes through the other adapters. MissionsAdapter moves to fields such as txtInfoDialogTitle and topBar and to the plain Glide.with().load().into() chain. SelectableCardViewHolder moves to imageCardDelete, imageCardType, textViewCardNumber and viewSelectCard. I still need to check the remaining holders and layouts for stale names. A test should bind an add-new holder and check two things: the title text equals the add_new string, and a click on the root reaches the adapter with the bound card.